The SPC approve list screen no longer matches the shared list-activity and pull-to-refresh APIs that the other refresh-list screens are moving to. It still uses the old search flag, the old way of building the loading request map, and refresh-layout calls with unclear single-letter names. It should build and behave as it does today. Both the POSM and the activity audit lists should load with keywords, page and page size. The refresh and load-more indicators should stop after each response, and errors should still be shown to the user when a request fails.

Today `SPCApproveListActivity` sets `showSearch = true` and `pageSize = 20` before `super.initView()`. Each of its two loaders, `getSPCApprovePOSMAuditList` and `getSPCApproveActivityAuditList`, gets its parameter map from `progressLoadingDialog.showLoadingMap()` and fills in `keywords`, `page` and `pageSize`. In the success callback it dismisses the dialog and calls `l()` and `j()` on `smartBinding.smartCustomRefresh`. On page 1 it clears the list before adding the new items. In the error callback it calls `l()`, then `finishRefresh()`, and chains `showThrowable(mContext, throwable)` onto the value that `finishRefresh()` returns. What `l()` and `j()` do is unclear from their names. Their placement, right where a refresh and a load-more would end, suggests they are the finish-refresh and finish-load-more calls.

The need is consistency with the API that the sibling screens now use. `TourMPCShopActivity`, `ShopGuideListActivity`, `SPCMajorCheckShopListActivity`, `AllocationCodeActivity` and `TncScanActivity` are all moving to `isShowSearch` and the readable `finishRefresh()` and `finishLoadMore()` calls, and `TourMPCShopActivity` is moving to a `showLoadingMap(dialog)` form that takes the dialog as an argument. Leaving this activity on the old names probably breaks the build once the base class is updated.

I am following the pattern the siblings use, not inventing a new one. On success, `l()` and `j()` become `finishRefresh()` and `finishLoadMore()`. On error, I keep a direct `finishRefresh()` on the layout and then report through `finishRefresh(smartBinding.smartCustomRefresh).showThrowable(...)`. That helper is already used this way in the error paths of `AllocationCodeActivity`, `ShopGuideListActivity` and `SPCMajorCheckShopListActivity`. I could keep chaining `showThrowable` onto the layout's own `finishRefresh()`, but that depends on what that call returns. The helper form is the one the other screens rely on, so I use it here too.

A few things still need a look. The error path ends the refresh but never calls `finishLoadMore()`. Whether a failed load-more leaves its footer spinning depends on what the helper does, and I should check that. The keyword value comes from `keyWords`, which the siblings also switch to from `getKeyWords()`. This file already uses the property form, so nothing changes there. The map key names and the page-1 clearing stay as they are. Other activities that extend `BaseVbRefreshListActivity` and are not yet migrated need the same renames.

A test should check the following for both list types:
- The request carries `keywords`, `page` and `pageSize` = 20.
- A successful response ends both refresh and load-more and dismisses the dialog.
- Page 1 replaces the list, while later pages append.
- A failure dismisses the dialog, stops the refresh indicator and shows the error through `showThrowable`.